The salesman demand detail screen shows the licence address, licence interval time and publish time, but it never shows the car's colour. The demand detail already carries a colour value, and the layout has a text view reserved for it, yet that field stays blank. Salesmen need to see the requested car colour alongside the other details when reviewing a demand, so the colour should appear and update like the neighbouring fields.

In executeBindings, when the 0xe dirty bits are set, the binding reads several getters from viewModel.detail.getValue(): getLicenseAddress, getLicenseIntervalTime, getCreateTime and others. It then pushes each result into its TextView through TextViewBindingAdapter.setText. tvCarColor gets no such read or setText call, so it keeps whatever text it starts with. Colour should follow the same path as its siblings. I add a local viewModelDetailGetValueCarColor initialised to null. Inside the existing non-null branch for the detail value, I fill it from getCarColor(). Then in the same 0xe-guarded block I call setText on tvCarColor. Reusing the existing dirty-flag condition makes sense because colour belongs to the same detail object as the other fields, so it needs no flag of its own. When the detail is null the local stays null and the view is cleared, just like the others.

Outside this class, I probably need to confirm that the detail model exposes getCarColor and that the layout expression for tvCarColor binds viewModel.detail.carColor. Otherwise the binding will drift out of step with the layout next time it is produced. A test should check three things: tvCarColor shows the colour after the detail LiveData is set, it updates when the detail changes, and it becomes empty when the detail is null.